Starting a VIP payment is written out twice in the VIP page: once for the renewal path and once for the "pay after signing in" path. Each copy builds the same launch with the price, name and callback. Any fix to how a payment starts then has to be made in both places, and the two can drift apart. Both paths should go through a single payment-start routine and behave exactly as they do now.

Today renewWithScene takes the selected good's goodInfo, returning early if there is none. It then launches PayLaunchTask on MainScope with the fragment's application, the price from AhzyVipViewModel.calcPrice(good, false), the good's name or an empty string, null, a VipPayCallback for the fragment, and null. PayAfterLoginAction.invoke repeats that whole launch for its own goodInfo. The calls are identical apart from where the good comes from, so I'll pull the launch into one internal helper in the companion, pay(fragment, good). renewWithScene keeps its early return on a missing selection and hands the good to pay; invoke simply delegates.

I'm making it internal rather than public so it doesn't widen the API the way the @JvmStatic renewWithScene is exposed. I'm not routing PayAfterLoginAction through renewWithScene, because that would pay for whatever is selected at the moment it runs rather than the good captured before login. Nothing outside this file needs to change. A test should check that both paths start a payment with the same price, name and VipPayCallback target, and that renewal with no selected good launches nothing.